The home screen's message 3 waits for the translator to be ready. Nothing starts the translator, though, when the main activity sets up its list loading, so that message can stall or run with no translation. The translator should start at the same point the home list load begins, so translated content shows up reliably.

In MainActivity's setup, right after the connectivity state is read, the code checks mOnExActListener and calls onToken when HomeDataLoader reports isReady. The handler's message 3 depends on the translator, but nothing in this path starts it. Unless something else has already started it, that message has nothing to wait on. I want translator initialisation to start in the same place the list load is set up. HomeDataLoader looks like the right owner, since it already coordinates readiness and appears to run background work through submit.

The activity can be recreated, which could leave an earlier translation in flight. So before submitting a new TranslatorInitTask built with the application context and mHandler, I cancel any existing one through cancelTranslation. I keep both the task and its future on the loader so later cancellation can reach them.

The application context (AppMain.ctx()) keeps the task from holding the activity itself. The handler still belongs to the activity, so whether teardown cancels the task needs a look.

Other files have to change too. HomeDataLoader needs cancelTranslation, submit, the translatorFuture and translatorTask fields, and the TranslatorInitTask class, which must post message 3 when it finishes.

A test should check two things. First, that recreating the activity cancels the earlier task and leaves only one translator future. Second, that message 3 arrives after initialisation completes.